Three small faults show up on the main screen. A long-press on a shop brings up a dialog, but the same tap also opens the shop behind it. Coming back to the screen while the category list is still downloading fires a second category request. The update prompt can also try to appear on a screen that is already closing, as in the agreement screen's case. Each should behave cleanly: one action per touch, one category request at a time, and no prompt on a closing screen.

The long-click listener shows an AlertDialog and then returns false. In Android that means the event is not consumed, so the ordinary click fires too and the shop opens under the dialog. Returning true fixes it. For categories, getCategory shows the downloading dialog and posts CATE_LIST every time it is called. A resume while the first request is in flight therefore sends a duplicate and stacks another dialog. I want a boolean field, categoryLoading, that getCategory checks and sets before posting, and that compleateConnection clears as its first statement. Clearing it at the top covers the null-json path and the exception path as well as success. A debounce or cancelling the earlier request would be heavier than this needs. One edge case needs checking: the listener has to be called exactly once even when the server refuses the request, or the flag sticks and categories never load again. The companion test asserting a single call on a rejected CATE_LIST is aimed at that.

The version check builds an AlertDialog whenever marketVersion > myVersion. When the activity is finishing, showing it is wrong and can fail with a window error. Adding !isFinishing() to that condition is the smallest guard. Tests should pin down that a long-press opens no shop, that a resume during loading sends no second CATE_LIST, and that a finishing screen shows no prompt.